The vehicle-check screen fragment calls Fragment methods through unclear one- and two-letter names such as j(true), B().a(), b(...) and a(). It also relies on a presenter type and a text-field accessor that no longer line up with the rest of the project. The code is hard to read and risky to change. It should use the standard AndroidX Fragment and transaction calls and the project's current presenter and input-field APIs, with the same behaviour. The sibling check screens need the same treatment so they stay consistent.

Right now the constructor calls j(true), which reads as retaining the instance across configuration changes. fillDocument obtains a transaction via B().a(), sets the slide-bottom animations, places AutoResultFragment into R.id.result_fragment under its TAG with b(...), and finishes with a(). I map these by how they are used. B() is probably the child fragment manager, since the result container belongs to this fragment. The three-argument b(...) is a replace, so repeated checks swap the result instead of stacking it. The final a() is a plain commit, and I keep it that way instead of switching to commitNow or commitAllowingStateLoss, so timing stays the same.

getViewPresenter still returns null. Its declared type has to follow whatever GarageItemFragment now declares, which is probably BasePresenter; that base class needs a look so the override still compiles. clearCarNumber reads vinEdit, and its comment says this value is the plate handed to the result screen. I switch it to getTextWithoutSpaces so the plate goes out without spaces. The "Raw text" comment should probably be reworded to match. DriverCheckFragment gets the same treatment for its date and document fields.

A test should pin down three things. Entering a plate that contains spaces must pass a space-free plate to AutoResultFragment. Running the check twice must leave exactly one fragment under AutoResultFragment.TAG in the container. After a rotation, the fragment must still be the retained instance.